The anchor-auth DI component still takes the app component as the type `a_2` and calls its single-letter methods `a()`, `b()`, `c()` and `h()`. Because of this, callers can't pass the framework's named `AppComponent` to the builder. It's also hard to tell which dependency each provider actually fetches. Sibling components such as mission list, enterprise auth and recruitment details have the same problem. I'd like this component to accept `AppComponent` and obtain the application, Gson, error handler and repository manager through its descriptive accessors. It should keep its current building, validation and injection behaviour.

Right now AnchorAuthComponentImpl is typed everywhere against `a_2`. That covers the private constructor, `initialize`, the Builder field, the `appComponent(...)` override, `bindAppComponent`, the builder-requirement check in `build()`, and each of the small Provider classes. The providers are what actually touch the app component. GsonProvider calls `b()`, RxErrorHandlerProvider calls `c()`, ServiceManagerProvider calls `h()` and ApplicationProvider calls `a()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The meaning of those letters is unclear from this file, which is exactly the readability problem.

The need is to type the component against `com.jess.arms.di.component.AppComponent`. It exposes the same dependencies as `application()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`. Mission list, enterprise auth and recruitment details are getting the same treatment, so this file should match them. If it doesn't, their builders can take an `AppComponent` and this one still can't.

I could keep `a_2` and add an adapter that turns an `AppComponent` into it, or cast at the call site. Either would leave the unclear type in the signatures and add a layer whose only job is translation. Replacing the parameter type directly is smaller and keeps the file shaped like its siblings. The `c_2` and `g_2` imports and their providers stay. IntegrationProvider and AppCommonProvider only need their field and constructor retyped. I still need to check which `AppComponent` accessors their `get()` bodies should call, since the `a_2` methods they use today must also exist on `AppComponent`.

The ordering in `initialize` doesn't change. Providers are created before the factories that capture them, because each factory keeps the references it gets at creation and would otherwise hold null. The null handling doesn't change either. The Builder still runs `bindAppComponent` through `Preconditions.checkNotNull`, and each provider still rejects a null result with the same message. One small visible difference is that `checkBuilderRequirement` now receives `AppComponent.class`. When `appComponent(...)` was never called, the resulting `IllegalStateException` will name `AppComponent` instead of `a_2`.

Other code has to move in step. The `Builder` interface nested in AnchorAuthComponent declares `appComponent(...)`, and `@Override` here only compiles if that interface takes `AppComponent` too. So it probably needs the same retyping. Whatever obtains the app component and passes it into this builder, probably AnchorAuthActivity's component setup, also needs a look so it hands over an `AppComponent`.

A test should build the component with a mocked `AppComponent` and the view, inject an AnchorAuthActivity, and confirm the presenter receives the repository manager, Gson, application and error handler from the named accessors. It should also cover the failure paths. Calling `build()` without `appComponent(...)` or without `module(...)` must throw `IllegalStateException`. Passing null to `bindAppComponent` must throw. Any of the four accessors returning null must make the corresponding provider's `get()` fail with the non-@Nullable message.